Screens across the app import their network callback base class from a generic `app.network` package as `ServiceCallback2`, even though the service layer lives under `com.tallevan.sehatkahani.service`. Callers should use the app's own service callback under its proper name, so that the networking code is consistent and easier to find.

Today PastAppointmentsFragment fetches consulted and dropped consultations and passes the results to an anonymous `ServiceCallback2<AppointmentListResponse>(this, this)` imported from `app.network`. The same base class is used by the forum, case-list and forgot-password screens. Its odd numbered name and its place outside the service package are the real problem. I want every caller to depend on `ServiceCallback` in `com.tallevan.sehatkahani.service`, beside `ServiceFactory` and the response types. I am not adding an alias or keeping both classes, because that would leave two names for one thing.

In this file only the import and the type in the `enqueue` call change. The two-argument constructor, which is given both the fragment and the loading view, must still exist with the same meaning. So must the `onSuccess(…, int requestCode)` and `onFailure` overrides. Any other file that still imports `ServiceCallback2` has to move too, or it will not compile. A compile check, plus a check that past-appointment success and error handling behave as before, should cover this.